The fuel card's state handling still refers to its view model, state holder, state class and flow-step enum by short opaque identifiers. That makes the branch which records a selected warehouse product hard to read and maintain. Callers should use descriptive names while behaving exactly as before.

Case 11 in BranchTask casts first to the view model and second to a WarehouseProduct. It reads the view model's state flow and calls j with null and a copy of the current state. The copy sets the step to IDENT and carries the product. It passes false/null/0 placeholders elsewhere, plus a mask of 65215 that selects which arguments are kept from the current value. The types h8.x_2, h8.t_2 and h8.v0_2 and the field d say nothing about their roles. The view model, its state class, the step enum and the field are being renamed in their own files. So this call site has to follow with app.card.FuelViewModel2, mutableState, app.card.HomeState.copy and app.card.FlowStep.IDENT.

I keep the argument order and the mask 65215 unchanged, since the comment says the mask must match argument positions. A rename shouldn't move anything. I still need to check that HomeState.copy has the same parameter list as the old h8.t_2.a. Other callers of the renamed members probably need the same update. A test should pin down that case 11 still sets the step to IDENT and stores the product while leaving other fields as they were.